The in-app browser activity still implements its contract using the old widget types: BackButton for the back button and CallbackRegistry<WebContent> for the page. The browser contract now declares the shared widget interfaces, so the activity has to match them again. Only then will it compile and stay consistent with the other passenger screens.

Right now PassengerWebBrowserActivity overrides getBackButton returning a BackButton cast from backButton.getValue(), and getWebContent returning a raw CallbackRegistry cast from webContent.getValue(). WebBrowserContract now declares BindableWidget getBackButton() and ValueHolder<WebRequest> getWebContent(). WebContentView now implements ValueHolder<WebRequest>, with a typed setValue(WebRequest) in place of the Object cast. So the overrides no longer match the contract. I'll change the return types to match and cast to the concrete classes the lazy values hold, CompositeWidget and WebContentView. Casting to the concrete class avoids the raw-type cast.

The imports need swapping as well: drop WebContent, BackButton and CallbackRegistry, and add WebRequest, BindableWidget and ValueHolder. PassengerViewImageActivity gets the same back-button treatment. A test should check that setting a WebRequest with non-null postData posts, even when the data is empty, and that null postData does a plain GET load.